On the cart summary, tapping the delivery address block should take a member to their own list of delivery addresses so they can pick or change where the order goes. Nothing in the cart summary tests checks this today. A member who taps the address needs to land on the list, not some other address screen.

The cart summary test signs in a member, checks the totals (total, free shipping, total after discount) and stops there. It never taps divAddressDelivery. So if that tap opened the wrong screen, or passed the wrong mode to the address screen, nothing would fail. The address screen is opened with an AddressContext passed as the "addressContext" extra, and its formType chooses between a list and the various forms. That makes the formType the thing worth checking, more than the target activity's class name.

I'll add the tap at the end of the existing test, while the member's summary is already on screen. Then I read the intent through nextStarted on the CartActivity that owns the view, and assert that formType is AddressFormType.DELIVERY_ADDRESS_LIST. This needs imports for nextStarted, AddressContext and AddressFormType. If the tap is not wired up yet, or it sends a different formType, the test should catch it.